The log and file upload callbacks in AliOssUploadApi are typed as non-null String, yet they already receive null. A missing file path reports a null fid right away, and a failed OSS upload reports null through the adapter. The declared callback types say a fid always arrives, so callers cannot see from the signature that they must handle failure. The callback types for uploadLog, uploadWithProgress and the upload adapter should admit null, so that the "no fid" outcome is explicit and the compiler checks it.

Today uploadLog, onLogCredentials, uploadLogToOss, onLogUploaded and uploadWithProgress all take a ValueCallback2<String>. The code already delivers null through them. The early return in uploadLog reports a null fid when filePath is null. onLogUploaded receives a fidValue: String? and passes it straight to fid.call. The comment on uploadWithProgress says the adapter returns null on failure. So the declared non-null type disagrees with the values that actually flow. Depending on how ValueCallback2 is declared and called, this probably either leans on platform-type leniency or risks a null check failing at the boundary.

The honest fix is to widen the type parameter to String? along the whole chain, including UploadAdapter's callback field, rather than pick a sentinel like an empty string for failure. A sentinel would hide the failure case again and force every caller to know the magic value. Changing the types does not change runtime behaviour: the same values get passed, and only their static types now match. The onProgress TriValueCallback<String, Int, Long> stays as it is, because the progress path is not the one that yields null.

The ripple is at the call sites. Every caller of uploadLog and uploadWithProgress that passes a lambda typed on String now has to accept String?, and where it uses the fid it should handle null, not force-unwrap it. I still need to go through those callers, and any other constructors of UploadAdapter. A test should pin down two cases. A null filePath must invoke the callback with null and must not fetch a credential. A failed upload through UploadAdapter must deliver null, and a successful one must deliver the fid.